SQL dialects have no way to say which names a connection already has in scope without a USE statement, such as the user's own schema. Derby's APP schema, for example, should count as imported at any place in a file. Resolution and highlighting depend on this knowledge.

SqlLanguageDialectEx gives subclasses optional hooks such as getExtractVariableHelper, which returns null when a dialect has no support. Nothing today lets a dialect describe the objects a fresh connection of its database sees implicitly. Because of that, a check like isImportedAtPlace cannot know that Derby's APP schema is in scope unless a statement names it. I am adding a hook in the same style: a nullable getImportProvider that returns a PairConsumer. It takes the RawConnectionConfig and a sink of (name, ObjectKind) pairs, so the answer can depend on the connection, for example on the user name. A null result means there are no such names, and dialects that do not care stay unchanged.

Next, Derby needs to override the hook, and the import-at-place logic probably has to call it. Both still need a look. A test should assert that isImportedAtPlace reports the schema APP as imported for a Derby file.